Ad routing still answers as if the SDK is usable when it is not. If the SDK has not been started, or its startup failed (for example, the key turned out to be inactive), the create methods should return nothing and make no lookups or reports. Today they follow a separate "disabled" flag that does not cover those cases. The router also reads the configuration and the "initialization done" state from a different place than the startup flow keeps them. Routing, the not-supported report and the network checks should all use the same, current SDK state.

Today `resolveAdSdk` stops early only when `SdkCore.INSTANCE.isDisabled()` is true. Every other read in this router goes through `SdkCore.INSTANCE` too: `isNetworkEnabled`, `findSdkForPlacement`, `isFormatConfigured` and the "Is Initialization Done" text in the not-supported report. So routing is only as accurate as `SdkCore`'s picture of the SDK. Probably that picture does not count "never started" or "started but failed" as disabled. In those states a create call still goes through the lookup and can reach `AdRequestHelper.showAdWithRequest` with `AD_NETWORK_NOT_SUPPORTED`, even though the SDK is not meant to do anything.

The state that matters lives in `SdkConfigHolder2`. I expect its `isIdle()` to cover both cases I care about: not started yet, and stopped after a failed init. I also expect it to hold the loaded configuration and the `initialized` flag. I still need to confirm that `isIdle()` turns true on every init failure path and not only on the inactive-key one. I am moving the whole router onto this holder, not just the early return. If the gate came from one object and the configuration from another, the two could disagree: the SDK could route using a config from a run that failed, or report "initialization done" when the holder says otherwise. `getInitialized()` looks like an atomic boolean, so the report reads it with `.get()`.

I considered a smaller fix: widen `SdkCore.isDisabled()` so it also covers idle states. That keeps two sources of truth for startup state, though. The comment at the top of `resolveAdSdk` should say what the gate now means, so a later reader does not take it for a manual kill switch.

The null-configuration behaviour has to stay exactly as it is. `isNetworkEnabled` returns true when there is no config, so every network counts as enabled. `findSdkForPlacement` returns null when either the config or the description is null. `isFormatConfigured` returns false when there is no config or the SDK has no placement entry. These methods call `getConfiguration()` several times in a row. If the holder can replace the config between calls, one of those reads could see null after an earlier check passed. I am keeping the structure as it is for now, but I note that taking one local copy would be more robust. `isNetworkEnabled` already holds one in `config` and still calls the getter again.

Other callers of `SdkCore.INSTANCE.getConfiguration()`, `isDisabled()` and `isInitialized()` probably exist elsewhere. They need a look so the rest of the SDK uses the same source. I also need to check whether `SdkCore` still has to keep these accessors at all.

Tests should cover these cases:
- Before start, and after a failed init, `resolveAdSdk` returns null and sends no not-supported report.
- After a successful init, resolution works again.
- The report text shows the holder's initialized value.
- With no configuration, `isNetworkEnabled` returns true, and `findSdkForPlacement` and `isFormatConfigured` return null and false.
- With a config that has BANNER placements for an enabled network, a BANNER request returns false and an INTERSTITIAL request returns true.